The account check command and its injection factory still depend on the sync controller type from the com.yandex.disk.syns package. That package is now being moved onto readable, named types: the offline path collector already moves to the named listener adapter and snapshot types. As long as the check command keeps using the old controller type, the wiring stays inconsistent. The command should depend on the type that now handles legacy account migration, and its factory should build it with that dependency. The command's behaviour and its other inputs should stay unchanged.

Today CheckAccountCommand_Factory holds five providers: credentials, the account sync controller, account type, sync authority and the event bus. newInstance calls get() on each one and passes the results to the CheckAccountCommand constructor in that order. The controller provider is typed as Provider<AccountSyncController>, and it uses the same type in the constructor, in create and in newInstance. CheckAccountCommand's @Inject constructor now takes a LegacyMigration in that slot. So a factory still typed on AccountSyncController no longer compiles against the command. The types must agree all the way through.

I will change the import and every use of the type to LegacyMigration: the field, the constructor parameter, create and newInstance. I am keeping the field and parameter name accountSyncControllerProvider. Renaming it would make the change larger, and the command itself keeps the field name accountSyncController. It is an awkward name now, but it matches the command, and a rename can come later in one pass over both files. The order of the parameters and the get() call order stay the same, so the constructor still receives its arguments in the order it declares them. The two String providers, account type and sync authority, are easy to swap, but nothing about them changes here.

Other places need a look. Whatever component or module currently supplies an AccountSyncController binding probably has to supply a LegacyMigration binding now, or this provider will have nothing to bind to. Any other code that calls CheckAccountCommand_Factory.create or newInstance with an AccountSyncController provider also has to be updated. I also need to confirm that the methods CheckAccountCommand calls on accountSyncController exist on LegacyMigration with the same meaning. Right now I can see only the field and the constructor.

For tests, I want to build the factory with stub providers and check that get() returns a CheckAccountCommand wired to the exact LegacyMigration instance supplied. That shows the types line up and no argument has moved position. A component-level test should also confirm that the graph resolves a LegacyMigration for this command. That catches a missing binding, which the factory alone cannot catch.